Several comments in WebViewFragment and sibling fragments mention methods as a(Bundle), D() and z(), names that match nothing in these classes. Readers cannot tell which lifecycle calls are meant. The comments should name the actual methods so the described behaviour can be checked against the code.

In WebViewFragment, the newInstance doc says its "title" and "url" keys are read back in a(Bundle). The onCreate comment says D() null-checks url and title. The setUserVisibleHint doc talks about D() and z(). The surrounding code settles each name. The keys are read in onCreate(Bundle). setUserVisibleHint calls onResume() when isResumed() holds, so D() means onResume() and z() means isResumed(). The comments' claims are fine; only the names are wrong. I will keep the wording and swap in the real names rather than rewrite or delete the comments.

The same letters recur in other fragments, and I have to resolve each one from nearby code, not from a global table. In SurveyResultsFragment, a(...) means onCreateView but a() means onPause(). Elsewhere, d() means onActivityCreated(), B() means getUserVisibleHint(), b() means getCount() and s() means getActivity(). Nothing executable changes, so there is no behaviour for a test to pin down. A search for leftover single-letter references is the useful check.